The periodic action reporter loses data. Each tick reads at most 10 cached records from the records table and uploads them. When the server reports success, though, the whole table is cleared. Any records beyond those 10, and any written while the request was in flight, are deleted without ever being sent. A successful upload should remove only the records that went out in that request. Everything else stays cached for the next tick, so user action data is not lost.

Right now the scheduled runnable queries "select * from records limit 10" and collects only the content column into tempList. It builds a payload and calls upload(commands). In the success callback, when collectResult.result == 0, it calls store.clearRecords(). The comment above the query already admits the flaw: the read is capped but the delete is not. So rows past the first ten, and rows inserted between the query and the response, are wiped.

The fix is to remember which rows were read and delete only those. The table's schema isn't in front of me, so I'll rely on SQLite's implicit rowid. I'll select it under an alias, _rid, to avoid clashing with any column already called rowid, and collect the values into a list next to the contents. upload gets an overload that takes the list of sent ids. The existing one-argument upload delegates with null, which probably covers the heartbeat path. In that case the success branch deletes nothing, since no records were sent. On success I delete each id with database.delete on "rowid = ?". Ten single-row deletes at most is cheap. An IN clause would work too, but per-row deletes keep the argument binding trivial.

Edge cases: a null or empty id list must never delete anything. A failure response leaves every row in place for retry. The rescheduling after each tick stays as it is. A test should insert more than ten records, simulate a successful upload, and check that exactly the remainder survives. It should also check that a row added mid-request survives, and that a heartbeat success leaves the table untouched.